The image-capture callback class in the media player logic package can keep the module from compiling. Its import and implements clause name the nested capture listener with a dollar-sign binary name, which Java source cannot resolve. It should refer to the listener as a normal nested type, so the module builds.

Right now MediaPlayerManager$17 imports IPlayerImageCapture$CaptureMediaImageListener and implements it by that same name. The dollar-sign form is the JVM's binary name for a nested type. The compiler probably rejects it in source, because the listener is declared inside IPlayerImageCapture and has to be written with a dot. The fix is to import IPlayerImageCapture.CaptureMediaImageListener and implement the simple name CaptureMediaImageListener. I could instead import only the outer interface and write the qualified name in the implements clause, but a direct import keeps the declaration short and means the same thing.

The class name MediaPlayerManager$17 also contains a dollar sign. That is legal in an identifier, so I leave it alone. The same binary-name pattern probably exists in other callback classes in this package, and those need the same fix. I still need to check that the listener's method signatures in this class match the interface. A clean compile of the module is the real test.